When a synced record is inserted and hits a constraint conflict, the fallback that deletes the existing row and inserts it again does not work, so updated records never replace the old ones. The conflicting row should be removed and the new values stored.

In the SQLiteConstraintException handler, the code logs the error and calls deleteRecordFromDB with ProfileName, wdbvpSource and wdbvpRecID. Only if that returns true does it retry insertOrThrow on the same ProfileName. ProfileName here is the table name already wrapped in a delimiter character at each end, which is the form insertOrThrow expects. deleteRecordFromDB probably takes a bare profile name and builds or quotes the table name itself. Passing the wrapped name likely doubles the quoting, so the delete misses the table, returns false, and the reinsert never runs. That needs confirming against deleteRecordFromDB.

I will strip the first and last character with substring(1, length - 1) at this one call site. I will not change deleteRecordFromDB, since its other callers probably pass bare names already, and the insert keeps the wrapped form. This assumes ProfileName is always wrapped and has at least two characters; a shorter value would throw inside the catch. A test should force a duplicate wdbvpSource and wdbvpRecID and check that the row ends up with the new values.